The spread-read ranking screen hard-codes its layout and drawables as bare integer resource IDs. Those numbers only match the resources of one particular build. Whenever resources are added, removed or renamed, they can silently point at the wrong image or layout, or fail at runtime, and a reader cannot tell which asset is meant. The screen should refer to its layout, tab backgrounds, rank medals, robot icons and default avatar by resource name. It should keep showing exactly the same visuals, so it survives resource changes and can be maintained. Sibling screens need the same treatment.

Today `SpreadReadRankFragment` passes raw integers everywhere it touches resources. `getLayout()` returns a number. `highlightFirstTab()` and `highlightSecondTab()` set backgrounds on `background`, `infoRow`, `tagRow` and `nameText` or `likeText` from literals, and they set the `iconRight` image the same way. The rank branch picks a medal for ranks 1, 2 and 3 by number. The avatar load passes a numeric placeholder. The code works only while the build assigns those exact values.

The root problem is that resource IDs are generated at build time. They are not stable constants. Adding a drawable can shift every later ID, and the compiler will not complain: a stale integer still type-checks and just resolves to some other resource, or to none. The fix is to reference the generated `R` fields. Then the toolchain keeps them in sync, and a missing or renamed resource becomes a compile error instead of a wrong picture.

To do this I resolve each literal against the project's current generated `R` and substitute the named field. For example, the first-tab background becomes `R.drawable.bg_spread_read_ranking_answer`, the second becomes `R.drawable.bg_spread_read_ranking`, and the layout becomes `R.layout.fragment_spread_read_ranking`. The medal icons become the `first_logo`, `two_logo` and `third_logo` drawables. Some values repeat across both tab methods: the `tagRow` shape and the yellow pill behind the name or like label. Those must map to the same names in both places, so the tabs differ only in background, info-row shape and robot icon, as they do now. The second-place medal value also appears in `ContestLookMarkAllActivity`, and I have to keep that mapping consistent there. An alternative would be to name the numbers as local constants, or to look them up with `getIdentifier`. The first keeps the fragility, and the second adds runtime string lookups, so direct `R` references are the right choice.

Scope matters. In this pass I am converting the layout and drawable references. The `setTextColor` calls still use a numeric color ID, and other screens have the same pattern with colors and IDs. Those still need a look, ideally with the same approach. Click handling in sibling screens compares view IDs, such as `R.id.ll_city` and `R.id.iv_back`, and should move to named IDs in the same sweep. Those files import `com.gl.dongwa.R`. This fragment probably needs that import too, unless something already provides `R` to it, and I need to check before building.

Behaviour at the edges must not move. The rank branches stay as they are: no participation shows "未参加", ranks 1 to 3 show a medal, and anything else shows the number as text. Only the resource passed changes. The placeholder for a missing avatar URL must still be the default avatar, now `R.drawable.icon_default_avatar`.

For verification, the build itself is the first check, because every name must exist. A test should pin down that `getLayout()` returns `R.layout.fragment_spread_read_ranking`. It should also check that ranks 1, 2 and 3 set the first, two and third logos on `iconLeft`, and that the two highlight methods apply their respective backgrounds and robot icons. A visual check of both tabs against the current screen would confirm that no mapping was misread.